RecordedContent and ModelDataSource carry a pile of alias members: extra names for real fields, repository shortcuts, and an "async" wrapper that is not actually asynchronous. They make the models confusing to read. I want them gone, with every caller using the real names, and toast behaviour unchanged.

The toast logic in UploadSessionViewModel reads oldMessage.uploadProgress, which is only a getter that returns uploadProgressPercent. getToastText() subscribes through RecordedContent.dataSource.async.changes(). That goes through AsyncResults, which calls findAllAsync() and then asChangesetObservable(), and findAllAsync() just returns findAllSync(). So "async" is a misleading name. Since these aliases are being deleted from the model and data source, this view model has to use the real members: compare uploadProgressPercent against 0L directly, and build the observable with findAllSync().asChangesetObservable().

Behaviour should stay identical. Toasts for PROCESSING and STARTED still fire only at zero progress, and the subscription still sees the same synchronous results. I'm not adding a real async query, because that would change threading and timing. Other callers such as SegmentUploadManager need the same renames (repository to the companion, state to uploadState). Any remaining uses of the removed aliases elsewhere still need a look. A test should pin down that a zero-progress STARTED state maps to R.string.toast_uploading and that nonzero progress maps to 0.